The item-selection handler in the chat SDK is hard to read and review. It passes raw integers (0 and 8) to setVisibility instead of the Android visibility constants. Its locals have meaningless names such as title2, title3, z and str. It also has a redundant cast on adapter items. The same cleanup is being done in several other screens. This file should match them: readable names, named visibility constants and no needless casts. Behaviour must stay exactly the same, including which views show or hide and when the code throws.

Right now the SUCCESS branch of ItemSelectionV2Handler does three things. It reads fragment.pageTitle into title2 and the response title text into title3. It sets the title to 0 when the text is non-empty and to 8 otherwise. Then it forces the recycler view to 0 and the no-content view to 8. A comment beside the title call explains what 0 and 8 mean, which is a sign the literals are unclear. Branch 2 has its own short names: it casts p1 into z and passes z!! with fragment.submitButton!! to ViewUtils2.setViewEnabled. The default branch casts p1 into str and shows it as a toast. In the stepper branch, each adapter item is cast to UniversalRvData, but the only thing done with it afterward is an `is ItemSelectionV2Data` check.

My plan is to import android.view.View and use View.VISIBLE and View.GONE, which have the same values as 0 and 8. I will rename the locals to pageTitle, titleText, enabled and message. I will drop the UniversalRvData cast because the smart-cast check already covers it. I'm choosing renames and constants over pulling out helpers such as a "show or hide" extension. That keeps this a mechanical, low-risk edit, like the matching edits in CustomDialog, ZCheckboxType7Snippet and MoneyIntroPageObserver.

There are a few edge cases. Dropping the cast removes a ClassCastException path for an item that isn't UniversalRvData. Such items are then just skipped by the `is` check, so I should confirm the adapter's item type guarantees this never comes up. The `!!` on both the submit button and the Boolean stay as they are, so a null still throws. A test should check three things. First, the title is visible for non-empty text and gone for null or empty text. Second, after success the recycler view is visible and the no-content view is gone. Third, a stepper update changes stepperCount on the item with the matching id.